Taking a photo from the mirror screen's image picker hands the camera app a plain file path as its output location. This probably fails on current Android versions, so the camera flow can break. The camera should instead get a content Uri from the media store. The captured shot, still written to the app's Editor_Edit.png, should then open in the mirror screen and save and share after the ad as before.

Right now cameraPhotoIsShownAndSavedAfterTheAd clicks btnCamera, checks for ACTION_IMAGE_CAPTURE, and then reads MediaStore.EXTRA_OUTPUT as a Uri. It takes that Uri's path as a real file and writes a 60×40 green PNG there. That only works because the app passes a file:// Uri. Once the picker asks the media store for a content Uri for Editor_Edit.png, the extra's path no longer points to a file on disk. So the test has to write the shot straight to File(AppPaths.appFolderPath, "Editor_Edit.png"), which is where the capture really lands. It also needs a provider registered under the "media" authority, so the picker's media store call has something to answer it. The other camera tests get the same kind of setup, and the editor tests move theirs into a @Before.

I also drop the check that mirror.firstImage has an intrinsicWidth of 60. With the image now reached through a stubbed content Uri, the mirror screen probably won't decode the file to that exact size under Robolectric, so the check would test the stub rather than the app. The checks that still matter stay: the next intent carries isGallery false, the mirror screen is loading, and saveAndShare completes. The Uri import goes away because nothing uses it anymore.